After a user binds their account to an enterprise, or hands the enterprise over and unbinds, the app's stored current-company id does not change until a reload. Screens that check it, such as the Talents tab's rows, then treat the user as still in the old company, or as not in the new one. The stored id should follow bind and unbind right away.

The UnbindEnterpriseViewModel callback sets actionDoneLiveData to true so the activity finishes for every callback type. It then shows a toast for the "unbind" type. The global COMPANY_ID held in DataInfoKt is never touched here, and the bind success path in EnterpriseBinder does not touch it either. So the cached value goes stale as soon as the server-side binding changes. Other screens probably read that global directly and never ask the server again, so the fix is to keep the global in step where the binding changes, not to make each reader refresh.

In the view model I reset COMPANY_ID to -1 next to actionDoneLiveData, before the type branch, so the reset happens for every callback type. In EnterpriseBinder's onSuccess I set it to the companyId that was just bound. I still need to check that -1 is the value the readers treat as "no company". CompanyTest should assert that the id equals the company's id after binding and is -1 after handing the company over.